The settings toggles do not save. The screens start each switch's save as a launched block, passing the view model, the new value, a continuation and a number saying which setting it is. The boolean saver cannot be started that way, and the PIN switch uses a different argument order. Enabling the PIN lock also calls a preference method that does not exist, so the last-open time is not cleared. Every toggle should persist, and enabling the PIN should leave the app locked.

Today BooleanSettingSaver is a plain class with one suspend method per setting. The screens cannot launch it the way they launch SettingsStringSaver, SettingsResetRoutine and MapLayerToggle, which are being made launchable blocks with a run() in this same change. I plan to make the boolean saver extend LaunchedBlock and add a constructor taking (viewModel, enabled, completion, kind). run() then picks the save method by kind, following the order of the methods: 0 for Android Auto through 9 for military time, with any other value going to metric. The PIN switch passes (enabled, viewModel, completion) with no kind, so it needs its own constructor. The default kind is 4, which is savePinLockEnabled, so that form reaches the PIN save without extra state. I am not writing a separate class per toggle, because the savers already share one "kind" pattern and one class keeps the screen call sites uniform. The completion argument is ignored.

The PIN save currently calls manager.getPreferences.pause(0), which doesn't match the preferences API. It should call manager.preferences.saveLastOpenTime(0), and SettingsResetRoutine needs the same fix. Setting lockState to LOCKED stays the last step, so LOCKED is only published after the PIN is removed. Tests should check that each kind dispatches to the right save, including an out-of-range kind going to metric. They should check that the PIN-form constructor runs savePinLockEnabled. They should also check the order: removePin, then setPinLockEnabled(true), then the last-open time reset to 0, and only then LOCKED.